Across the app's activities and adapters, view lookups are wrapped in explicit casts such as `(TextView) contentView.findViewById(...)`. The compiler and lint flag these casts as redundant. The casts add noise to popup and view-holder setup code. The cleanup should leave behaviour unchanged.

In PayErrorActivity's contact-us popup, the title, cancel and sure views are fetched with findViewById and each result is cast to TextView. The cast does nothing. findViewById is generic (it returns `<T extends View> T`), so the target type is inferred from the variable being assigned. I drop the casts and keep the declared TextView types, so the lookups still resolve to the same type. The setText calls that follow, using `phone` and `R.string.cancel`, stay as they are. A wrong layout ID still fails at runtime with a ClassCastException, just as it does with the cast. This is purely a readability cleanup.

The same pattern appears elsewhere. PersonalDataActivity, MessageCenterActivity and ConfirmOrderActivity have it for TextView, ImageView and RelativeLayout. The phone-maintenance and delivery adapters have it for EditText, RecyclerView, WheelPicker and SwitchButton. I apply the same change in all of them and check the remaining files for leftover casts. There is no logic to test, so a successful build with the redundant-cast lint warnings gone is the check.